When opening an older version of a document from the version history screen, every document is handed to other apps as a PDF, whatever its real extension. Word, spreadsheet or text versions then open in the wrong viewer or fail. Each document should open with the type that matches its extension.

In VersionHistoryActivity, once tempFileUri and mediaType are set, a switch on mediaType picks mFileType. IMAGE gets a wildcard image type, but DOCUMENT is hard-coded to "application/pdf", and a comment says so outright. Any non-PDF document version is therefore mislabelled, and the receiving app either misreads it or none offers to open it. The version object already knows its extension through dmDocumentVersion.getFileExtension(), so the right type can come from that rather than from a fixed string.

I'll use Android's MimeTypeMap singleton and call getMimeTypeFromExtension on the extension in lower case, because the lookup likely fails on upper-case input. I wrap the extension in String.valueOf so a null extension becomes the string "null" instead of throwing. That string, or any unknown extension, makes the lookup return null, and then I fall back to "application/octet-stream" so the intent still carries a type. I'll also reword the comment. Tests should check that "pdf" still yields application/pdf, that "DOCX" gets the Word type, and that null or unknown extensions fall back to octet-stream.